The query command in the external index repair tool opens the same Lucene index twice: once to run the search and again to read the matching documents. The first reader seems never to be released, and the document numbers it returns are looked up in a different reader that may not show the same index state. The query should run and read its results against a single reader whose lifetime the command controls.

Right now the query branch calls queryLuceneIndex with the index name. That method looks up the LuceneIndexEntry, returns null if there is none, and otherwise opens its own IndexReader through LuceneIndexEntry.openIndexReader. It builds a searcher on that reader and fills a TopDocCollectorBySeg. The caller then opens a second reader, entryReader, and inside a try block resolves each ScoreDoc.doc with entryReader.document. So there are two problems. The reader inside queryLuceneIndex is probably never closed, because nothing holds a reference to it after the method returns. And doc ids are only meaningful for the reader that produced them, so reading them from a second, separately opened reader depends on both seeing the same segments.

The fix I see is to open the reader once in the caller and pass it in. queryLuceneIndex will take an IndexReader instead of a name, and the query call and the "The query result is : " line move inside the existing try, after entryReader is opened. That way the reader's cleanup, which the try block probably already handles, covers the search as well. Another option would be for queryLuceneIndex to return the reader along with the collector, but that pushes ownership in an awkward direction. Passing the reader in also makes the method easier to reuse.

One edge case: the old method returned null for an unknown name, and the caller would then have failed on topDocs() anyway. Now getEntry's result goes straight into openIndexReader, so I still need to check how a null entry is handled there. A test should run a query against a known index, check that the printed node ids match the expected documents, and confirm that only one reader is opened and that it is released afterwards.